ExoEventForwarder and its sibling event forwarders in the rosetta package type their event time and listener with the unclear short names xw.a and xw. That hides what they carry. They should be typed directly as ExoPlayer's AnalyticsListener.EventTime and AnalyticsListener, so readers and the compiler see the real types and stay consistent across the forwarders.

Today ExoEventForwarder stores an xw.a as its eventTime next to a Format and a DecoderReuseEvaluation. Its invoke casts the incoming object to xw and passes everything to ww.access$3900. The names xw and xw.a tell a reader nothing. Going by how they are used, they are probably AnalyticsListener and its EventTime. I want the field, the constructor parameter and the cast to use com.google.android.exoplayer2.analytics.AnalyticsListener.EventTime and AnalyticsListener by their full names. That matches how Format and DecoderReuseEvaluation are already written in this class. Sibling forwarders such as ExoEventListener, IndexedListener, SourceEventForwarder, DecoderEventForwarder, ExoEventInvoker and ExoSourceInvoker need the same retyping, and SourceEventForwarder also needs wz retyped as Metadata.

The risk is the signature of ww.access$3900. It has to accept these exact types, so ww and every caller that builds an ExoEventForwarder probably need matching updates. I still need to check those. Behaviour should not change: invoke still casts its argument and throws ClassCastException for anything that is not an AnalyticsListener. The comment above the cast still mentions xw and should be updated. A test should build the forwarder with an EventTime, Format and DecoderReuseEvaluation. It should invoke it on a mock AnalyticsListener and check that the same three values arrive.